The slideshow shows pictures in the wrong order. After the first picture, the second appears, but then the first comes back before the sequence continues, so one picture repeats and the order drifts. With a few pictures in the gallery, the wallpaper should step through them in gallery order, wrapping from the last back to the first, and stay in that order after swiping back and forth. Users notice the repeat at once, so this matters.

At setup, nextID names the picture loaded into imgCurrent, and imgNext is loaded from the wrapped index one past it. But nextID itself is left pointing at the current picture. On each change, imgCurrent takes imgNext, and then imgNext is loaded from nextID before nextID advances. So the first change loads the picture that was just on screen as the next one. With three pictures the order becomes 0, 1, 0, 1, 2 and so on, and nextID stays one step ahead of imgNext from then on.

I am making nextID name the picture held in imgNext. At setup I advance nextID with the same wrap rule, where nextID+1 equal to imageList.size() goes to 0, and then load imgNext from it. On each change I advance nextID first and then load. I keep the existing bounds expression around the load, because it folds negative or oversized values back into range, probably for indices that swipe handling produces, and I do not want to change that behaviour here. The listBackground branch loads only one picture and needs nothing. A test should drive frames on a phone-sized surface and check the sequence 0, 1, 2, 0 after the wrap. It should also check that a swipe each way still lands on the neighbouring picture. Swipe code elsewhere that reads nextID as "current" still needs a look.